The app update flow, which is reached through BaseHttpPostOp.downloadApk and checks for and downloads a new APK, needs to move to a reworked download manager. The downloaded APK should be stored in a predictable external-storage location, a folder named after the app containing <name>.apk, so installs and later updates can find it reliably.

Today downloadApk builds a DownManager from the given Context and calls checkUpdateInfo with nessFlag, which probably marks whether the update is required. Update handling is being moved to DownDocManager in the same common.file package. That class uses a FileUtil helper whose createFile(name) sets updateDir to a folder under the external storage root and updateFile to name + ".apk" inside it, creating the folder if it is missing. So this call site only needs its import and its construction swapped. I keep the same Context constructor and the same checkUpdateInfo(nessFlag) call, which DownDocManager has to offer for this to compile. I am not changing the BaseOpInterface contract or the flag's meaning.

Other callers of DownManager still need a look. Whether DownManager stays or goes depends on them. FileUtil's static fields are shared state, so concurrent downloads would overwrite each other. They are also null until createFile runs. A test should check that downloadApk reaches DownDocManager.checkUpdateInfo with the flag unchanged, and that createFile yields <root>/<name>/<name>.apk with the directory created.